The empty-state and error views still call user-session and price-formatting helpers by their old entry points, while the rest of the app is moving to the renamed session and formatter APIs. The helper needs to follow along so the project builds and the no-reviews message and error text keep showing the same content.

Today the reviews empty state fills the placeholder in no_reviews_content_message with UserSession.get(context).getName(), and showErrorView replaces message with PriceFormatter.format(message, subMessage) before inflating R.layout.empty_view. Elsewhere the session API is being reworked: FavouritesFragment now calls getFavoriteItems, saveFavoriteItems and getSavedCountry, and BaseActivity reaches prefs through YaootaApplication.getPrefs() with isPrefsCreated. This class should go through the same path, so I read the user via YaootaApplication.getPrefs().getUser(context) and call PriceFormatter.formatResponse for the message text. Whether the old static accessor and PriceFormatter.format survive still needs a look. Once the session call is gone, the UserSession import has no other use in this class, so I drop it and import YaootaApplication instead.

Behaviour should stay the same: the header text, the image and the layout that gets inflated are untouched. Only the source of the name and of the formatted message changes. If no user is stored, getUser may return null and getName would then throw, so that path needs checking. A test should check two things. The no-reviews empty state should show the stored user's name in its message. showErrorView should display the text built from message and subMessage rather than the raw message.